The device details screen builds and caches its "system update" icon in a static field with an unclear name, `fu5.c`. Nothing about that name tells a reader what it holds. The cached icon should live in a clearly named, icon-specific holder so the code is readable and maintainable. Rendering must stay exactly the same.

In `DeviceDetailsContent`, the version row reads a cached `ImageVector` from `fu5.c`. If that field is null, the code builds the "Filled.SystemUpdate" vector with `ImageVectorBuilder` and stores it back in the same field. The result is passed to `ParcelAndUiHelpers.infoRow` next to the version text. The lazy build-once-and-cache pattern is fine. The problem is the holder: `fu5` says nothing about what `c` contains, and anyone else touching that icon has to know the opaque name.

I'll point both the read and the write at a dedicated `SystemUpdateKt._systemUpdate` field, matching how other icons come from named holders such as `HomeIconsKt`. Moving the builder logic itself into an accessor would be cleaner, but it would be a larger change. For now I only swap the cache location, and the null check and path construction stay as they are.

That holder class and its field need to exist with a mutable `ImageVector` type. Any other users of `fu5.c` probably need the same update, which I still have to check. A test should confirm the icon is built on first render and reused afterwards.